The settings test for blocking and hiding categories only checks an internal `locked` flag on the live TV category list. It never shows that a viewer is actually stopped. The test should prove the visible result: opening a category blocked in settings from live TV asks for the password, and a hidden category no longer appears.

Today the test opens settings with PIN "4321" and blocks the first category in `SettingsSite.state()`. It hides the second one, saves both, and checks three things: the `settings:categories` event, `h.tv.categories` marking the blocked one `locked`, and the hidden one being absent. The `locked` check depends on how the list models blocking, not on what the viewer sees. A regression in the prompt itself would pass unnoticed. I want to drop that assertion and drive the UI instead. I press back out of settings, then left, down and center with the D-pad. Then I assert that "Categoria bloqueada" is on screen.

To make that key sequence land on the blocked category, I switch to the second category for blocking and the third for hiding. Left probably opens the category column with the first entry focused, so a single down should reach index 1. Hiding index 2 rather than anything before it matters. It keeps the hidden entry from shifting the blocked one's position, so the path stays deterministic. I keep the hidden-category assertion as it is.